The ICRP import screen does not come up properly. Its onCreate inflates an attribute id, not a layout, so the buttons and fields it looks up are missing. Its alert dialog also uses a dismiss listener that probably no longer fits this activity. The screen needs to show its real import layout and close its dialog cleanly.

Right now onCreate calls setContentView with org.cordova.lib.R.attr.actionBarItemBackground. That is a theme attribute id, not a layout, so the screen never gets the views it expects. The findViewById calls for startButton and nextButton (2130903152, 2130903153) then probably return null, or setContentView fails outright. The same mistake of passing an attr where a layout belongs shows up in the certificate password, verify, test and start-page activities, and each of those is moving to a real R.layout resource. Here the right resource is org.cordova.lib.R.layout.icrp_import. I will keep the numeric view ids as they are, but it is worth checking that they match ids in that layout.

The alert dialog's positive button currently uses IcrpDialogDismissListener. SimpleDismissListener is being retargeted to take an IcrpActivity, so I will use it here and keep one dismiss-only listener instead of two near-duplicates. I still need to check whether IcrpDialogDismissListener has any other callers before removing it. A test should launch the activity and confirm that the start and next buttons are non-null. It should also show the dialog and check that pressing the positive button dismisses it.